The image-loaded event emission in MisaBexView carries needless casts of the themed React context to Context and to a nullable ReactContext, plus a redundant local for the view id. These add noise and stale imports. I want this path cleaned up without changing how the event is dispatched.

Today emitOnImageLoaded casts reactContext to Context before asking UIManagerHelper for the surface id. It copies the view's id into a local tag before building OnImageLoadedEvent. It then casts reactContext to ReactContext? when looking up the event dispatcher. reactContext is a ThemedReactContext, which I expect is itself a ReactContext and therefore a Context, so both casts are upcasts the compiler already does. The nullable cast is odd too, since the property is non-null.

I'll pass reactContext straight to getSurfaceId and getEventDispatcherForReactTag, and give id directly to the event constructor. That leaves the Context and ReactContext imports unused, so they go. I still need to confirm that each call picks the same overload it did with the explicit casts, most likely the Context one for getSurfaceId. Behaviour should not change: the same surface id, tag, width/height payload, and the same null-safe dispatch when no dispatcher is found. A test, if any, should check that loading an image still fires the event with the right width and height on the right view tag.